The My Meetings list has no way to request more than the first page of meetings, so users can't reach older entries. The footer's next control should load the next page. Page-load handling should also go through the same shared routing the screen's other events already use.

Right now ActivityMyMeetings observes pageLoadEvent with an inline lambda. On each emission it creates a fresh MeetingAdapter and sets it on bindingObj.recyclerView. Nothing is attached to bindingObj.tvNext, so the footer never asks for another page. Row taps already go through pageLoadState with app.observer.ScreenEventObserver(4, this). Following that pattern, I route pageLoadEvent through app.observer.CaseObserver(6, this) and give tvNext an app.listener2.ClickDispatcher(15, this). That keeps the activity thin and puts paging with the other list cases, rather than adding another inline lambda.

I still need to check that case 6 builds and attaches the adapter, since the comment above says the list stays empty until pageLoadEvent emits. I also need to check that case 15 requests the next page and does not reset the rows already loaded. A test should open the screen, wait for the first page (probably up to ten rows), tap tvNext, and confirm the row count grows.